The show-cards animation listener still points at the old names for the side-show images, the card bitmap cache and the per-seat player data. Those members have since been renamed on the game activity and its helpers, so the listener no longer builds. It should reveal the cards as before.

When the animation step runs, the listener hides sideShowImages[i] and potChipImages[i] and makes tableCardViews[index][i] visible. For seat 0 only, it draws the face from imageCache.cardBitmaps, indexed by gameData.players.get(0).getCards()[i]. The activity now uses sideShowImages1, the cache holds card images in cards, and seat data sits in gameData.seats. The accessor that returns the card values is getScreenSize(), which is an unclear name for card values. I point the listener at these names and leave its logic alone. I could add aliases under the old names on the activity instead, but that would leave two names for the same views.

The same swap is needed in the show-pair, hide-cards and winner listeners, so I keep them consistent. Card values still have to index inside cards, and seat 0 must be occupied, or the lookup fails. A test should check that once the animation ends, seat 0's card views show its actual faces, any other seat's card views become visible with their existing images, and the side-show and pot-chip images are invisible.